The rent-reminder model exposes `ContractUserName` and `ContractNumber` as capitalised Kotlin properties. They break normal naming conventions, and the related models in the same package are being moved to camelCase. I want these two properties in camelCase as well. The server's JSON still uses the capitalised keys, so deserialising reminders must keep working unchanged, and so must passing reminders between screens as Parcelables.

`RentRemindEntity` is a Parcelable data class that Gson also fills from server JSON. The field names double as the JSON keys, which is why they are capitalised. Renaming the two properties on their own would quietly leave them empty after parsing. So each one gets a `@SerializedName` that carries the old capitalised key. That keeps the wire format fixed while the Kotlin name changes.

Unlike `PKHouse` in `ApprovalSurveyModel`, these names need no `@get:JvmName`/`@set:JvmName`. `ContractUserName` and `contractUserName` both compile to `getContractUserName`, and the same holds for `ContractNumber`, so Java callers keep the same accessors. Kotlin call sites still break. That covers property access, named constructor arguments and `copy(ContractNumber = ...)`, and I need to search for and update all of them.

`writeToParcel` has to refer to the new names. I keep the write order exactly as it is, because the reading side depends on that order. It probably lives in the companion creator, and I need to check it too. The other capitalised fields such as `ContractDate` and `PKUser` I leave for now, to keep this step small.

A test should parse JSON that uses the keys "ContractUserName" and "ContractNumber" and assert that both values come through. A second test should round-trip an entity through a Parcel and compare it to the original.